The edit-vehicle composables for highways do not compile. They import an unknown `androidx.compose.foundation.layout.j`, and `screenComponentLambda` uses that as its receiver type. The lambda should be typed so it can be passed as screen-component content, which runs with a Box layout receiver, and the screen should build again.

Right now `HighwaysEditVehicleComposables.screenComponentLambda` is declared as a composable extension lambda on `j`, and the file imports `androidx.compose.foundation.layout.j`. No such type exists in that package, so the import and the lambda's receiver type do not resolve. Across these screens, the `ScreenComponent` helpers take their content as `@Composable BoxScope.() -> Unit`, and that is the role this lambda fills. I also keep ColumnScope; it is already imported from the same package, but Column's own content receiver is not what ScreenComponent hands its content.

The fix is to swap the bogus import for `androidx.compose.foundation.layout.BoxScope` and retype the lambda as `@Composable BoxScope.() -> Unit`. The body is a plain `Column { ComponentCard(...) }`, so it should still compile with a different receiver. The editVehicle screen file probably passes this lambda into its `ScreenComponent(padding, spacing, content)` wrapper, and that needs a look. The real check is that the module compiles and the edit-vehicle screen renders its card inside the screen component.